The item detail fragment no longer lines up with the code around it. The shop detail state now exposes its comment bundle under a different name, and the fragment's root layout now produces a different binding class. The fragment still refers to the old names, so the item detail screen falls out of step with the shop info view holder and view model. Update the fragment so the shop review section and the root layout use the current names. Nothing users see should change.

In the shop review binding, the fragment returns early when `shopState` equals the one already bound. Otherwise it sets the state and passes `shopState.commentBundle?.ui` and `?.data` to `reviewLayout`. It then reads `shopCommentCount` from the same bundle, treating a missing or non-numeric value as 0, and attaches the review click listener only when the count is greater than 0. The fragment also declares a lateinit `binding` of type `FragmentItemDetail2Binding`, inflates it in its view-creation method, and imports that class.

The shop detail state's fields are being given clearer names. In the shop info view holder, `bundle` becomes `shopCommentBundle` and `info` becomes `shopInfo`, and the view model's copy now sets `recommendItems` instead of `recommends`. The fragment has to follow, so I change the three reads of `commentBundle` to `shopCommentBundle`. The root layout's binding is now `BaseItemDetailBinding`, so the field type and the `inflate` call move to it, and the old import goes. The new class is used without an added import, so I still need to check where it lives and confirm it resolves. I am only renaming here. The early return, the null fallbacks and the greater-than-zero guard stay exactly as they are. A wider cleanup of the fragment would mix an unrelated refactor into a rename.

The `toIntOrNull() ?: 0` fallback still has to cover a null bundle, null data and text that is not a number, and none of those should get a listener. I also need to search for other code that touches the old state fields or the old binding type, such as layout expressions or other adapters. A test should bind a shop state whose count is "3" and check that the ui and data from the bundle reach `reviewLayout` and that a click listener is set. It should also check that a null bundle, a count of "0" and a count like "abc" get no listener.